The address of the site that serves the update manifest and APK is fixed in the code, so the update flow can't be pointed at another server without a rebuild. I want it overridable at run time through the `baixador.site` system property, falling back to the current site. The update-state type is also declared twice and should have one definition.

Today `Atualizacao.SITE` is a `const val` holding the default site. A const is inlined at compile time and can't read anything at run time. I'm turning it into a property getter that calls `System.getProperty("baixador.site", …)` with the same default. Because it is a getter, every read checks the property again, so setting or clearing it later takes effect. Any caller that uses `SITE` where a compile-time constant is required, such as an annotation argument or another const, will stop compiling and needs a look. A test should pin three cases: the default when the property is unset, the override when it is set, and the default again after it is cleared.

This file also declares `EstadoAtualizacao` as a sealed class with `progresso` and `motivo`. Another file has a sealed interface of the same name that uses `fracao` and `porque`. The two probably clash in one package, so I'm dropping the class here and moving the comment about retrying a failed download or sha256 check onto the interface's `Falhou`. Code that reads `progresso` or `motivo`, or treats the variants as subclasses of a class, must switch to the interface's names.